Visibility calls across the UI code use the bare numbers 0 and 8 instead of the named View constants. Readers need comments to explain what each number means. The toggle listener and the related adapters and handlers should say VISIBLE and GONE directly, and keep behaving exactly as they do now.

SectionToggleListener.onClick compares holder.detailPanel's visibility against 0 and then sets it to 8. When a panel is already open, a tap on it closes that panel and returns, so adapter.expandedPanel keeps its old value. Otherwise it hides adapter.expandedPanel if there is one, shows this panel, and records it as the new expandedPanel. The logic is sound. The trouble is that the meaning lives in a comment that decodes the numbers. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants leaves behaviour unchanged. It also lets me drop the decoding sentence and keep the rest of the comment.

The same literals turn up in WeatherMessageHandler, BusCollectionAdapter, PositionAdapter, BusStationRoadAdapter and WaveView, so I treat them together. WeatherMessageHandler needs an android.view.View import. The other adapters should be checked for one too. Tests should confirm the toggle still closes the open panel, keeps only one panel open, and leaves expandedPanel unchanged when a tap only closes.